The service bill detail screen still imports from the old single-letter packages `com.galnovex.ism.d` and `com.galnovex.ism.e`, and it calls `FileUploader.sendRequest` and `ToastUtils.showToast`. The networking and utility classes now live in `net` and `util` and use the renamed methods, so this screen no longer compiles. It needs to build against the current APIs and behave exactly as it does now.

This activity fetches the bill detail through `FileUploader`, passing the URL from `UrlBuilder.getServiceBillDetailUrl(token, billPk, userId)`, a null body, `responseHandler`, `true` and `userId`. If sending throws, it logs the exception, calls `showNoNetwork()` and shows a toast saying fetching the service bill detail failed. The classes it relies on have moved: `ActivityCallback`, `FileUploader` and `UrlBuilder` are now under `net`, and `NetworkUtil`, `ToastUtils` and `UserSession` are under `util`. The other activities in this project are being moved to the same packages. In them, `ToastUtils.show` is already in use, so I switch this screen to `show` and to `FileUploader.send`.

I am only changing names. The argument list, the error path and the toast text stay as they are, so no logic is refactored here. I still need to check that `send` keeps the same five-argument signature and still declares the exception this catch relies on. I also need to check that `UrlBuilder.getServiceBillDetailUrl` and the `UserSession` and `NetworkUtil` calls elsewhere in this file kept their names. A compile of the whole module is the real check. A useful test is that a failing send still shows the no-network view and the same toast.